No test covers the treasure box on the mission screen when its task fails to load at first. The case: the server answers 500 for the task, the user sees "任务加载失败(500)" and taps the box, which must open nothing. Then the user leaves and returns after the server has the task, and the same tap must open the box and then the task's detail screen. This path can break without anyone noticing, so it needs a regression test.

The mission screen, XmissionActivity, loads its task from the level_info endpoint under MISSION_API, using the task id. Until that load succeeds it flags nothing, and on a failure it shows a toast with the code, here "任务加载失败(500)". The treasure_box view should do nothing useful while no task is present. Once the screen comes back to the foreground it probably reloads the task, sets isLevelLoaded, and after the box animation starts NewMissionDetailActivity. I want to pin down that chain, in particular that the first tap against a missing task neither crashes nor leaves the box stuck so a later tap is ignored.

This needs only a test, so I am adding one next to the others in TaskHomeTest. It uses the same seed, StandIn and ActivityController tools as the existing tests. The activity gets a MissionInfo extra with only a title set, so I need to import net.dalrira.MissionInfo. The id 60000 in the URL is what the screen requests for that mission, and that part still needs a look. I seed a {"code":500} reply first and wait for the failure toast before tapping. Then I reseed a valid data object with task_status "0" and cycle the controller through pause, stop, restart, start and resume, which mimics the user leaving and returning.

The test must wait on isLevelLoaded rather than sleep, so the second tap only happens once the task is really there. It also needs some time for the box opening, StandIn.pass of two seconds, before it expects NewMissionDetailActivity to start. If the reload on resume turns out not to happen, this test will expose it rather than hide it.